Pressing Back in ClipStudioActivity while an upload runs currently routes through the upload-cancel path, like the cancel buttons. We want Back to return to the platform's default Activity handling, and the progress callback to drop its early return for an unknown target size.

Right now onBackPressed is overridden to call cancelUpload, which cancels the upload and finishes the activity. A test, backCancelsTheUpload, starts an upload, presses Back, and checks that the activity finishes with no error dialog. I am taking out the override so Back falls through to Activity's own handling. I am also deleting that test, since it pins the behaviour being dropped. The cancel buttons still call cancelUpload. What an upload does when the activity is closed by plain Back still needs a look. The test's own comment suggests a continuing upload with no service ends in an error dialog.

In onUploadProgress, the current guard returns early when targetBytes is zero or negative. Without it, the percent is computed straight from uploadedBytes * 100 / targetBytes. I am rewriting the comment to say plainly that a targetBytes of 0 throws ArithmeticException. That makes it a real hazard, not a settled choice. Before relying on this I need to confirm the uploader never reports a zero or negative target, including before the first progress. Any remaining tests should still cover the cancel buttons and normal progress updates.